The forward-to-chat screen is opened from many places (help, feedback, sharing, image preview, chat multi-select, cards, web pages) by passing a bare 2004 as the mode. The intent is unreadable and easy to get wrong. Each caller should name the forward mode clearly instead.

In HelperActivity, after the log zip is built, I wrap it in a file ChatMsg and call SelectChatListActivity.start with the literal 2004 as the mode argument. The same literal appears at every other forwarding entry point: FeedBackActivity, the share activities, ChatImgPreviewActivity, ChatActivity's multi-select forward, the card senders, and JsSdkActivity. Nothing at these call sites says what 2004 means. If the picker's mode values ever change, each copy would have to be found by searching for a number.

I'm switching every caller to TypeBean.TYPE_FORWARD_MSG and importing TypeBean where it is missing. TransmitShareServerActivity gets no new import, so I should confirm it already has one. The constant has to equal 2004 so behaviour stays the same. I still need to check how SelectChatListActivity compares the mode internally. A test should check that the constant is 2004 and that forwarding the log zip from the help screen still opens the picker in forward mode.